The personal recommendation settings screen no longer compiles against the current network and utility layers. Two shared helpers are used here in ways they no longer support. `com.calsaren.network.ApiResponse` now has to be subclassed and instantiated rather than implemented as an interface. `com.calsaren.util.ToastUtil` is now reached directly, with no singleton `instance`. The activity needs to build again and behave exactly as before. It should still send the recommendation request, save the selected settings and show the same toast messages when birth or gender input is missing or invalid, or when the recommendation starts.

Right now the activity builds its `apiCallback` as an anonymous object that implements `com.calsaren.network.ApiResponse` as if it were an interface. `onSuccess` casts whatever it receives to `JSONObject` and hands it to `handleResponse`. The activity shows toasts in four places, each through `com.calsaren.util.ToastUtil.instance.showGlobalResMessage(...)`. The first is after a successful response, where it saves `age_prdid` and `prgid`, calls `CouponUtils.reservedWithArgs`, sets `RESULT_OK` and finishes. The other three are in the validators: `validateBirth` on an empty or out-of-range year, and the gender check on anything other than "1" or "2". Both shared types have been reshaped. `ApiResponse` is probably now an open or abstract class, so the anonymous object has to call its constructor. `ToastUtil` is probably now a Kotlin `object`, so the `.instance` accessor is gone.

The fix stays small. I add the constructor call `ApiResponse()` to the supertype and drop `.instance` from each toast call. I could add a local `ToastUtil.instance` shim or keep a companion accessor in the utility. That would hide the shape change in one more place, and the other callers are being moved to the direct form anyway. I keep the fully qualified names as they are, because switching to imports is unrelated churn. None of the logic changes. `minBirthYear..maxBirthYear` is still inclusive, empty input still returns "", and the response is still cast unchecked.

`ApiResponse` may have other abstract members, for example a failure handler. I still need to check that every one is overridden in the object, and that no parameter signatures changed along with it. Other activities that use either helper need the same update, and I'll grep for `ToastUtil.instance` across the project. A test should check that `validateBirth` with an empty string and `showMessage` true returns "" and shows the `demo_input_birth` message. An out-of-range year should give `demo_check_birth`, and an invalid gender should give `demo_select_gender`. A successful response should still produce `RESULT_OK`.